The order detail screen for personal orders has several names that mislead anyone reading it. The public accessor for the order parameter map is called initSwipeBack, although it only returns orderParams and has nothing to do with swipe-back. The CallDetailRepository field is called presenter2, which makes it look like a second presenter. The load date and hour locals are misspelled "laod". I want these names to say what they hold, so the screen is easier to maintain and callers of the accessor are not misled. The screen's behaviour must not change.

Right now the activity keeps a Map<String, String> orderParams. It is null until initData runs, and there initData creates it as a HashMap if it is still null. A public method named initSwipeBack hands out that map, and its own doc comment already says it just returns orderParams. initData also lazily creates a CallDetailRepository into a field called presenter2. The real presenter is a ShippingPresenter2, reached through the inherited presenter field. Having both "presenter" and "presenter2" around suggests they are the same kind of object, but one is a repository. In the shipping details binding, two locals, laodDateStr and laodHourStr, hold the optional load date and hour, each with a leading space or empty.

The simplest fix is to rename without touching any logic. initSwipeBack becomes getOrderParams, which follows the usual getter convention and matches the comment. presenter2 becomes callDetailRepository, the type's own name. The two locals become loadDateStr and loadHourStr. I considered exposing the map some other way, for example as an unmodifiable view or with a non-null default. That would change behaviour for callers who write to it or check it for null before initData, so I keep the same reference and the same null-until-init contract. The getter name also avoids colliding with a real swipe-back hook, if BaseActivity or a library declares one. That still needs a check, because if initSwipeBack overrides something in a parent, renaming it quietly drops the override.

The public method is the part with reach outside this file. Other classes, probably fragments or adapters hosted by this activity that cast their host and call initSwipeBack to read order parameters, must switch to getOrderParams, or the build breaks. I need to search the whole project for initSwipeBack and for any reflective or string-based use. presenter2 is private, so its rename stays in this file, but every reference here has to move with it. In the load time text, the highlight target is built as loadDateStr + " " + loadHourStr and has to match the formatted string exactly. The rename must keep both the format call and the target expression using the same two variables.

No behaviour changes, so testing is mainly compile-level. A check worth pinning down is that getOrderParams returns null before initData and then the same non-null map that initData fills. Where the harness allows it, a rendering check should confirm the load time label still highlights the date and hour, including when either part is empty.